The wrapper class we use to hand composable lambdas to Compose goes by the unclear name `ComposableLambda2`. The name says nothing about what the class is, and the trailing "2" suggests a second copy somewhere. It appears in screens such as search, page screens and tab rows, and in almost every Compose-hosting test. The class should have a name that says it is the concrete implementation of a composable lambda, and every call site, production and test, should use that name. Behaviour must not change: same arity, tracking flag and wrapped function at each site.

Today every place that hands content to Compose builds a `ComposableLambda2`, passing an integer key, `true`, and a Kotlin function. In this test class that happens in several places. The `host` helper wraps a `Function2` with key 1 and passes it to `host.view.setContent`. The `rows` helper wraps a `Function4` with key 3 and returns the wrapper, so its return type names the class too. The home-sections test builds a no-op `none` and a `wrapper` that invokes its content argument, and later re-sets content with key 2. The class works. The only problem is its name, which reads like a numbered duplicate rather than a description.

I'm going with `ComposableLambdaImpl`, since it describes the role: the concrete object behind a composable lambda. I could add a type alias or keep a deprecated subclass under the old name. That would just leave two names for one thing, and the old one would keep spreading in new tests. Every user is in-project Java code, so a straight rename is cheap and leaves nothing behind.

The rename has to reach every reference, including ones that only appear in types. `rows` returns the type, and the `none` and `wrapper` locals are declared with it. I'll change it in this file and in the other callers I know of: `SearchScreen`, `PageScreens`, `SearchResultsTest`, `TabRowTest`, `ScrollToTopTest`, `ComposeViewHelperTest` and `SongOptionsSheetTest`. Any other callers still need checking. The constructor arguments stay exactly as they are, including the odd -2 key in search and the different arities per call site. The import lines probably need updating as well, and I still need to check whether the class's own declaration and file name move with it.

No new test is needed for a pure rename. The existing tests should pass unchanged, and that is the check. In this class that means the home rows still render in order, tapping "Song A" still sets the current media id to "a", and after re-setting content the "▶" marker still appears before "Song A", which still appears before "Song B". If all of that still holds and the project compiles with no remaining reference to the old name, the rename is complete.